When a custom-view fetch succeeds, the saved views are written to the local cache and read back on a background thread. If saving or reading fails there, the exception escapes the thread, it is never logged, and the caller never gets a callback, so the screen can wait forever. The failure should be logged and reported to the caller as an error response.

In the success branch of the custom-view request, I parse the body into a JSONObject and start a new Thread. That thread calls LocalDataSourceImpl.INSTANCE.saveCustomViews, reads back with getCustomViewsByModule, wraps the list in a CustomViewResponse and hands it to getCallbackHandler().onResponse. Nothing on that thread catches anything. A failure in the disk write, the read, or the callback itself ends the thread uncaught. The outer handler has already returned, so nothing reports it. The caller is left without any response.

I'll wrap the whole body of the thread in try/catch. The catch logs with ZennonixTracker.logThrowable and then sends getCallbackHandler().onResponse(new ZennonixTracker(result.code())). I'm assuming the error path elsewhere probably builds a ZennonixTracker from the response code the same way; that still needs a check. A try/catch around Thread.start() outside the thread would not work, because the exception is raised on the worker thread. One edge case: if onResponse itself throws after a successful load, the catch sends a second, error callback, and I accept that. A test should make saveCustomViews throw and check that exactly one error response arrives and that the throwable is logged.